The private toggle field in BlSocketFragment that records whether the socket shows as on is misspelled "mScocetState". That makes it hard to find and read. It should be spelled correctly everywhere it is used, and the on/off toggle must behave exactly as it does today.

The fragment keeps a boolean that starts false and tells whether the socket is displayed as on. On each tap the click handler checks it. If it is true, the handler sets the off image and the off text. Otherwise it takes the other branch. Only after updating the views does it flip the flag. So the branch always reads the state from before the tap. The only problem is the name, "mScocetState", which is a typo of socket. I am renaming it to mSocketState and leaving the logic, the existing comments, and the order of check-then-flip untouched.

Since the field is private, every use should be inside this class: the declaration, the condition and the flip. The compiler will catch any I miss. Other changed files probably don't depend on it, but a quick project search is cheap. A test, if any, would pin that the first tap shows on and the second shows off.